The round summary header view no longer compiles. It imports getGreenName from an activityresult package and HandicapDialog from the handicap package, and it calls RoundUtil.getHoleStroke. None of these resolve any more after recent refactors elsewhere. The view should build again against the current scoring, handicap and round utility APIs, and the header should behave exactly as it does now.

The header view pulls in three symbols that no longer resolve. The first is getGreenName, imported from an activityresult package. The second is HandicapDialog from handicap. The third is RoundUtil.getHoleStroke, which the par-or-better branch uses. That branch counts holes from 0 until round.holeCount whose stroke is greater than 0. If that count is nonzero, it shows roundResult.getTotalParOrBetter(scoringRules); otherwise it shows "-", so an unplayed round doesn't display 0. The likely cause is that these APIs were renamed or moved. The scoring package probably now exposes getGreenNameDefault, the handicap dialog is probably HdcpUpdatedDialog, and RoundUtil probably offers getHoleStrokes.

I could rename every call site in this file, but import aliases are less intrusive. Aliasing getGreenNameDefault as getGreenName and HdcpUpdatedDialog as HandicapDialog leaves the body untouched. The method rename I fix directly, because it is a single call. I still need to check that getGreenNameDefault takes the same arguments and returns the same type as the old function. I also need to check that HdcpUpdatedDialog has a compatible constructor and show API, and that getHoleStrokes returns a per-hole numeric total comparable with 0. A test should pin two cases: an unplayed round shows "-", and a round with at least one stroked hole shows the par-or-better total.